Right after start(), getHandler() on RunInOtherThread can still return null because the worker thread has not yet built its handler. An immediate sendMessage() then fails, and callers have to poll. Handler access should work as soon as the thread has been started.

Today LooperThread.run() prepares the looper, assigns mHandler, then enters Looper.loop(). Meanwhile getHandler() returns mHandler unsynchronized, so a caller racing the new thread sees null. sendMessage() calls getHandler().sendEmptyMessage() directly, and the test works around this by sleeping in a loop. Rather than making every caller poll, I make LooperThread.getHandler() synchronized and wait while the thread isAlive() and mHandler is still null. run() calls notifyAll() under the same monitor once the handler exists. Reading the field under the lock also makes the assignment visible to the caller.

If the thread was never started, isAlive() is false and null comes back at once, as the doc comment now says. If it dies before creating the handler, the JVM's notifyAll on the terminating Thread object wakes the waiter. An InterruptedException is swallowed and the loop simply checks again. The comments on getHandler() and sendMessage() need rewording. Tests should drop the polling loop and check that quitting right after start() leaves the thread dead. Whether quit() goes through getHandler() still needs a look.